The category map screen talks to the map, the fragment host and our helpers through unreadable method names such as O0, S0, j1, k1, p0 and o2, and through wrapper types like MapController, MapMarker and app.clustering. It does not line up with the Fragment lifecycle or the public Google Maps and maps-utils clustering APIs that the rest of the app is moving to. I want this fragment to use the standard framework callbacks, the real Maps and clustering types, and the shared tasks, util and logging packages, without changing what the user sees, so it can be maintained and built against current libraries.

Right now the fragment overrides O0, S0, T0, e1, j1 and k1 as its lifecycle hooks. It reaches the host through D(), I(), J() and K(), and the map fragment's view through p0(). It receives a MapController in onMapReady and drives a ClusterManager through g(), f() and h(). Marker clicks arrive at j(MapMarker), and camera coordinates are read from target.a and target.b. I can guess the roles from the bodies, but the names are unclear, and none of them match the Fragment, SupportMapFragment, GoogleMap or ClusterManager signatures we are standardising on. Sibling fragments such as CategoryContentsFragment and SpotFragment are being moved the same way, so this one has to follow.

The mapping is mostly mechanical. O0 becomes onCreate, S0 becomes onCreateView, T0 becomes onDestroy, e1 becomes onPause, j1 becomes onResume, and k1 becomes onSaveInstanceState. D() becomes requireActivity(), K() becomes requireContext(), I() becomes requireArguments(), and J() becomes getChildFragmentManager(). On the map fragment, p0() becomes getView() and o2 becomes getMapAsync. MapsHelper.initialize becomes MapsInitializer.initialize, and LatLng's a and b become latitude and longitude. The info-window handler becomes onInfoWindowClick(Marker), and the renderer override becomes onClusterItemRendered(ClusterItem, Marker). I also switch the clustering imports to com.google.maps.android.clustering. I could keep thin local wrappers around GoogleMap instead, but that keeps the indirection I am trying to remove. The parameter name mapController can stay on the GoogleMap argument so the body's uses of it are untouched.

The task plumbing needs more thought. The shared tasks package uses a different vocabulary. Precondition exposes fulfill and isDone rather than trigger and isSatisfied. Tasks finish with succeed() rather than complete(). A load task registers its holder with setPostcondition, because the holder is what the task produces, not what it waits on. In onResume the old checks enqueue a load when the holder "is satisfied", which reads backwards for a load step. The intent is to load whatever is not done yet, so the conditions become negated isDone checks. The same applies to queueing MarkerUpdateTask whenever any of the category holder, the location holder or the map-loaded flag is still pending. CollectionUtils.expandTemplate becomes fillTemplate in the util package.

getPlugin() apparently no longer returns the typed plugin here, so I cast to CategoryMapPlugin. That matches what SpotFragment does with its plugin.

There are edge cases to watch. requireArguments() throws when the fragment has no arguments. Any launch path that creates this fragment without a bundle needs a look, because it would now crash where it used to read null keys. mapFragment.getView() is still dereferenced directly after getMapAsync in onCreateView. The global-layout listener and MarkerUpdateTask already null-check it, so behaviour there matches the current code. The save path still skips storing the camera position when latitude or longitude is exactly zero. The load tasks call requireActivity() in their constructors, which is fine because they are built from onResume.

Tests should pin down several things. Resuming with fresh holders enqueues both loads and the marker update. Resuming once everything is done enqueues nothing. The map-loaded flag fulfills only after the map view has a non-zero size. onSaveInstanceState writes the camera position only for non-zero coordinates. Clicking an info window fills SELECTED_LOCATION_NAME and SELECTED_LOCATION_LABEL into the launch URI template. Clearing, adding and re-clustering items after a data load should also render markers bound to their locations.